After downloading a post that has a caption, downloading another post that has none still shows the earlier caption. Sending then reposts the stale caption as the new post's user content. A post without a caption should show no caption and send none. A later post with a caption should show it again.

In DownPageFragment, after a download finishes, the handler reads the first item's downPath and pulls the caption from after the "@@" marker. It appears to set `evaluate` and show `tv_user_content` only when a caption is found. Nothing resets that state first, so when the next post has no caption, `evaluate` and the view still hold the previous post's text. The send button then passes it along as "userContent". The cleanest fix is to reset `evaluate` to null and make the view visible again right before the path is parsed. The existing caption branch then fills them back in. A caption-less result probably hides the view further down, which is why the reset must make it visible again for the next post that has a caption.

The test should download a captioned post and then a caption-less one. It should then assert that the caption view is not shown and that the send intent carries no "userContent" extra. Downloading the captioned post again should bring the view back. That last step pins down the re-show case, so a fix that hides the view for good would fail it.